The checkbox handler in AppUtils saves each screen's "city" or "reading" toggle to preferences under a key it looks up by a raw integer resource ID such as 2131755180 or 2131755397. Those numbers say nothing about which key they mean, and they break silently if the resource table is regenerated, because the values can shift and the toggles would then write to the wrong key. The keys should be referenced by their named string resources. The saved preference keys and the behavior of the five cases (Flash, General, Instruction, Location, Secondary) must stay exactly the same.

Each branch of the switch in this AppUtils handler works the same way. It casts this.listener to the right listener type, updates the TwoStatePreference if one is present, then picks a Context (the Flash host, the general screen, the Instruction host, the location settings screen, or the secondary screen) and calls PrefsUtil.putBoolean with context.getString(<literal int>) and the checked value. The literal ints are resource IDs written in as plain numbers. They compile today but stay correct only for as long as the build happens to assign those exact values. Nothing ties the number to its meaning, so a reader can't tell which preference each toggle writes.

The fix is to use the generated constants from com.tordelix.tzevaadom.R, which means adding that import. The mapping is R.string.flash_reading_key for the Flash case, R.string.pref_reading_file for the general case, R.string.setting_instruction_city_cb for Instruction, R.string.setting_location_city_cb for Location, and R.string.setting_secondary_city_cb for the secondary default case. I considered wrapping the lookups in local constants or a helper, but that would only add another name between the reader and the resource. The R reference already documents itself and stays in sync with the resource table.

The main risk is matching the wrong name to a number. Before relying on the names, I still need to check that each one exists in the string resources and that its current generated value equals the literal it replaces. Otherwise a toggle would write to a different key, and users who already have a stored value would effectively see it reset. Any other raw getString IDs elsewhere in the project probably deserve the same treatment, but that needs a separate look. A useful test flips each of the five toggles and confirms that the stored boolean lands under the same key string as before.